Several local names in the graph/Spark table code are misleading or sloppy, and they make the code harder to follow than it needs to be. In the scheme builder, the array of getter methods used to derive properties is called as if it held fields being constructed. In `extractFunctions`, the parameter `type` is really a method-name prefix such as "get" or "set", which is easy to confuse with the table type. Elsewhere there are names like `TMP_CONFIG`, `vStruct`, `basevertexRdd` and a lambda variable `rdd` that is actually a tuple. These names should say what the values are, with no change in behaviour.

When the scheme builder works out whether a class is a vertex table or an edge table, it collects every declared getter except the id getters into `constructFields`. For a vertex table it drops `getId`, and for an edge table it drops `getSrcId` and `getDstId`. It then loops over those methods, strips "get" from each name and reads the return type. So the array holds getter methods, not fields, and nothing is constructed from it. The comment above the branch already speaks of removing the id getters. Calling the array `fieldGetters` matches that comment and says what the loop actually walks over.

`extractFunctions` takes a string named `type` and matches declared methods against `type + "Id"`, `type + suffix` and `type + name`, ignoring case. The same method also calls `scheme.getTableType()`, and `Type` is the enum for vertex and edge tables. A parameter called `type` in that method invites the reader to mix the two up. The string is the accessor prefix, so I rename it `prefix`. Because it is a parameter, renaming it does not change any call site. It is captured by lambdas, but it stays effectively final, so that still compiles.

The other files get the same treatment. In `TableColumnNames`, `TMP_CONFIG` is a static final config built once from builder defaults, and the comment on the field already says so, so `DEFAULT_CONFIG` fits better than "temporary". In `PgxSparkContext`, `writeToDataframesAsync` takes `GraphTableScheme` arguments named `vStruct` and `eStruct`; `vScheme` and `eScheme` match the type. `basevertexRdd` and `baseedgeRdd` get normal camel case. The lambda variable `rdd` in the vertex-to-Row mapping is really a single `GraphVertexTableTuple` element, so it becomes `vertexTuple`.

I considered a larger cleanup, such as merging the duplicated getId/getSrcId filtering or turning the prefix string into an enum. I am keeping this to renames so it is easy to review and cannot change behaviour. All of these are locals, parameters or private statics. The `TableColumnNames` accessor methods keep their names, so callers outside these files should not be affected. It is still worth a quick search for anything that might refer to these names, for example by reflection. Parameter renames in a public method matter only to named-argument or documentation tooling, and Java has neither at the call site.

No new test is needed for a rename. What the existing tests should keep confirming is the behaviour that relies on ordering. The property order comes from `getDeclaredMethods`, and `extractFunctions` must return the id methods first and then one method per property in the scheme's order, for both the "get" and "set" prefixes. A vertex class must still resolve its getId/setId pair, and an edge class its SrcId and DstId pairs. The DataFrame rows must still put the id first, then the label when labels are enabled, then the properties.